The periodic online check decides whether a camera should receive alarm pictures using its own copy of the receive-time-window rule, separate from the one the receive-picture settings screen uses. The two can drift apart. The background check should follow the same rule as the settings screen.

Today `OnlineCheckTask` calls `ReceiveMsgService.checkPictureTime`. That method treats any `Is_ReceivePicture` other than "0" as enabled and parses the start and end minutes. It compares them with the current hour*60+minute: the window includes the start and excludes the end, and it wraps past midnight when start is greater than end. It then calls `SetIsReceivePictureMsg`. `Activity_ReceivePictureSetting` already has `updateReceivePictureState` for the same decision on the same map and sdk, so there are two implementations of one rule.

I'll keep the activity's version because the settings screen already relies on it. I'll make it public so the service package can reach it and point `OnlineCheckTask` at it. Then I'll delete `checkPictureTime` and its now-unused `Time` import, and check that nothing else calls the deleted method. The activity's comment notes that "0" versus "1" is read differently in `onCreate`; that mismatch still needs a look. A test should pin down the disabled flag, both window edges, and a window that crosses midnight, all through the online check.